The routing result type is being reworked so its accessors have one consistent naming across the app. The trade-list web client still reads the old "target" field. It should use the new API and still load matched URLs that have no specific handler in the current top-frame WebView.

Today both URL-loading paths in TradeListWebClient call getPageRouter().matchUrl(url). They return false, so the WebView loads the page itself, when the match exists, match.getTarget() is null, and the router reports the top web frame. Elsewhere, PageRouter is moving to getMatcher() and getPaths() on the match result. Callers are moving from PageNavigator.open/openPage to navigate. So the "no handler" check here should read the matcher rather than a separate target.

I'll swap both checks to getMatcher() == null and keep the null match and isTopWebFrame() conditions as they are. This assumes a match without a matcher means the same as the old null target, which is probably true but worth confirming in RouteMatch. If a match can carry a matcher but no usable capture groups, PageRouter's own comments suggest it still falls through there. Other RouteMatch users in files I haven't changed also need a look. A test should pin three cases. A matcherless match in the top frame returns false. The same URL in a subframe does not take that early return. A match with a matcher continues to the routing logic.